Tapping an image in the mixed image list can act on the wrong item once the list has changed since the row was bound. The click uses a stale position instead of the row's current one. Every tap should act on the item actually shown in that row.

In ImageItemClickListener.onClick, the local `position` comes from `this.position`, which is fixed when the listener is built. The selection branch already reads `holder.getBindingAdapterPosition()` for both the toggle and the `selectionHelper` callback. The other modes probably use the captured `position`, so after inserts, removals or moves without a rebind, they can act on a neighbour. The sibling listeners GridClickListener and VideoItemClickListener have the same flaw and get the same treatment. Rather than rebinding or refreshing the stored field on every change, I read the holder's current binding position once at the top of the method. The rest of the body then stays as it is.

The edge case is `NO_POSITION` (-1) while the holder is being detached or rebound. That value reaches `adapter.b(...)` and probably needs a guard or a look at how the existing catch handles it. I also reword the callback comment, since both paths now agree. A test should shift items before clicking and check that the right item is opened or selected.